The number-formatting and arithmetic helpers in BigDecimalUtil are called under a tangle of overlapping names. The same job appears as setScale, round, roundCurrency, format or formatScale in different screens, and multiply, multiplyBy, add and divide do not say whether they take strings or doubles. The K-line screen, the trade screen, the wallet and the price-alert screen each use a different mix. We want every caller to use one consistent naming scheme in which each name shows what it operates on. The numbers users see must stay exactly the same.

The K-line activity formats prices in a few places. The legal-currency estimate multiplies last by bitPrice using string inputs. It then multiplies that by the parsed stored rate and rounds to currencyPrecision. The comment gives the expected result: last 0.5, coin price 2 and rate 7 show as 7.00. The animated price label formats the interpolated float, turned into a string, to priceScale. The initial market-price setup formats marketPriceBean.getLast() to priceScale. changeRatio is rounded to 2 places, and the result is passed to new BigDecimal to choose the colour. Today these calls go through setScale for both string and double inputs. The arithmetic goes through multiply for strings and multiplyBy for doubles, so a reader cannot tell which overload runs.

The real problem is naming, not the maths. Other screens call the same operations round, roundCurrency, format or formatScale, and greaterThan, add or divide. I am moving every caller to one scheme. multiplyStrings takes two strings. multiply2 multiplies a double by a double. formatStringScale formats a string value. formatScale2 formats the double product in this screen. The same move happens in TradeFragment, FragmentWallet and Fragment_Bit_Notice. There, add becomes addStrings or add2, divide becomes divideDefault, greaterThan becomes isGreaterThan, and the double formatting goes through formatScale3. I could keep setScale as an overloaded name. But overloading is exactly what hides whether a double or a string is being rounded. Explicit names make that visible at each call site.

The risk is that one of the new names rounds differently from the one it replaces. Both formatScale2 and formatScale3 are used for doubles, in different screens, so I need to confirm that each matches the rounding mode and output of the old call at that site. That includes plain, non-scientific output with no grouping separators. This matters because changeStr is passed straight to new BigDecimal, and a changed format would throw there. The animated label passes a float turned into a string, which can come out in exponent form for very small values. The string formatter has to accept that as the old one did. The colour decision uses the rounded ratio, so a tiny negative ratio that rounds to zero takes the green style, not the red one. I am keeping that behaviour as it is. In the market-price setup, the rate is parsed only after the non-empty check. In the socket path, the surrounding lines do not show a guard, so I am not adding one there.

Every caller of the old names has to move, including any in files I am not touching here. The old names can be removed only once nothing refers to them. Otherwise the build breaks or the duplicates stay.

Tests should pin down the legal price: 0.5 × 2 × 7 at precision 2 gives "7.00". They should check the price label at several priceScale values. They should check the change ratio for negative, zero and positive inputs, including a value that rounds to zero. They should also confirm that each renamed helper returns the same strings as the one it replaces at those call sites.